The category list call uses the old response-handler and request-builder packages. The sibling APIs (book, account, bill) now use the relocated callback and builder classes. The category call needs to match them so it compiles and behaves the same as the rest.

CategoryListApi still imports api.ResponseHandler and request.RequestBuilder. It wraps the RequestListener with new ResponseHandler.Builder().withListener(listener) before passing it to toRequest. The other API classes now use app.api.ApiCallback and app.request.RequestBuilder. That callback class exposes a nested Builder whose build(listener) returns a non-silent callback, and ApiRequest's entry method is now named toRequest and takes an ApiCallback. Leaving this file on the old types probably breaks the build once those old packages go away. I switch the imports and use new ApiCallback.Builder().build(listener), matching the siblings.

I choose build(listener) rather than build(listener, false) because the single-argument overload already delegates with false, so the result is the same. The listener may be null; the builder's doc says it tolerates that. The uid, bookid and t parameters and the CategoryListParser stay as they are. A test should confirm the request still carries those three params and that success and error reach the listener through the new callback.